Across the app, activities and dialogs still write explicit casts on every view lookup, for example (ImageView) findViewById(...) in FileShowBaseActivity's loadbaseUI. These casts are redundant noise that lint flags and that makes view-binding code harder to read. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In loadbaseUI the base file-viewer activity looks up the edit, info, share and delete buttons and the DataViewLayout container, casting each result to ImageView or RelativeLayout before storing it in a field. Since findViewById became generic, the target type is inferred from the field's declared type, so each cast only repeats that type. Dropping the casts changes no behaviour. The inferred cast still runs, so a layout whose id points at a different view type fails the same way as before. The surrounding logic stays as it is: the info icon choice based on getClass().getSimpleName() containing "Chart" or "IR", the INVISIBLE fallback, and the click listeners.

I'm making the same cleanup in the other activities and helpers, such as IREditActivity, BaseActionBarActivity, AboutActivity, AlarmActivity, SettingActivity, FileIRShowAcitvity and the View.findViewById calls in UpdateManager, so the codebase stays consistent. This relies on compiling against API 26 or later, which I should confirm in the build config. There's no new behaviour to test. A successful build, plus opening a file viewer screen and tapping each button, is enough to show nothing regressed.